The holiday map results screen no longer lines up with the carousel tile model, the image model, the price formatter, the results mapper and the string provider it depends on. All of these have been reshaped, so the map data source that builds tiles from holidays neither compiles nor fits with the tile binder. The binder now compares a tile's shortlist id against -1L and hands the tile to a launcher that saves the holiday as recently viewed and opens its details. Map tiles need to be built again with the same content as before: price, image, reviews, board, dates and shortlist state.

For each holiday, the data source maps it into a ZendeRaMapResultsCarouselTileUiModel. It formats the price through formatter.priceTextFormatter, builds a CarouselImageViewModel from the first multimedia item with orientation and url, and runs the holiday and passengers through resultsMapper.map. It also fills the date-and-nights text with stringProvider.getStringReplaced, using escaped bracket placeholders, and then fills the tile through named arguments such as id, imageViewModel, resultsPageInputData, propertyName, hotel, shortlistItemId, ratingImage, destination, confirmationNumber, nightToDepart, occupancy and bookingInfoUrl. None of those names match the reshaped types any more.

The binder shows what the tile now has to carry. It reads model.shortlistId and compares it with -1L, so the field is a Long. It passes the whole tile to prideVoLauncherInteractor.createLaunchAction, so the field that used to hold results-page input now holds whatever resultsMapper.createLauncher returns. I will write the call sites against the new names: formatter.formatPriceText.formatPrice, imageType and imageUrl on the image model, getStringWithParams for the date text, and the tile's holidayId, image, screen, location, showDepositMessage, hotelInfo, shortlistId, reviewImageUrl, departureDateText, priceTextForShortlist, roomType, numberOfNights, roomCount and bookingUrl. I could keep the old names alive through secondary constructors or wrappers. That would only spread two vocabularies across the screen, and the binder has already moved over, so a direct rename is cleaner. The values fed into each field stay the same: the first room's roomType, the rooms count, the duration in nights and the booking URL.

Two type changes need care. The local shortlistId has to become a Long through toLong(). I need to check its source type so that the "not shortlisted" value still ends up as -1L after conversion, because otherwise every tile would look shortlisted or none would. The review items from the accommodation can now be null, so I drop the nulls before mapping them to Review rather than risk a null dereference inside the lambda. The price formatter's result also looks nullable now, so I use a safe call on spannableText. I should still check what text the tile ends up with when the formatter returns nothing, because calling toString on a null would put a literal word into the price.

Other files move alongside this one. The dispatcher now reads tabsMapper.contentMapper, and the search callbacks pick up renamed imports. This file only has to agree with the tile, image, formatter, mapper and string provider signatures. I will leave the rest of the map code alone: placeholder escaping, the board colours and the selection flag.

A test should build a holiday with a known price, one landscape image, a null entry mixed into its reviews, two rooms and a bookingUrl. It should then assert that the tile has the first image's orientation and URL, only the non-null reviews, a roomCount of 2, the correct number of nights, the date text with both placeholders replaced, and a shortlistId of -1L when the holiday is not shortlisted. A second case should cover a shortlisted holiday and confirm that its id carries through as a Long.